The search-contact tests for topics, projects and meetings each repeat the same steps: type a query, tap search, wait for one result and tap its add button. I want that sequence written once and shared, so the tests stay short and change together when the search screens change.

In TopicInfoActivityTest the member search test types "quinn" into search_editText and clicks search_button. It then waits through TestBackend.await for the recyclerView adapter to hold exactly one item, and clicks add_button on the first view holder. The same lines appear almost word for word in the project and meeting add-member tests. I'll pull them into two protected static helpers on BackendTest. ProjectTest probably inherits from it, so the helpers will be visible here. One helper fills the field and clicks search. The other waits for one item and clicks add on it. It returns the Button, so callers that later check add.isEnabled() keep a handle on it.

I'm keeping search and add as two separate calls instead of one combined call. The project test checks invite_button visibility between them, and the address searches only search, then tap invite. The add helper has to declare InterruptedException because it calls await. Topic's test ignores the returned button. Its final await on topic.members and the project's members should behave exactly as before.